The real-name verification screen used for resetting the trade password still calls the old generic identity controller, `ShimingController`, in `com.obraro.data.controller.identity`. The data-layer request classes are being regrouped by feature, with clearer names. This screen should use the account-side request made for the forgot-trade-password step, so it follows the same structure as the other screens.

Right now `ShimingVerfiyActivity` keeps one lazily created `ShimingController`. It builds it on first use with a `DataCallback` that finishes the activity after opening the next step. On every call to `doShimingVerify` it then calls `verify(name, idCardNum)`. Other screens are moving from the old `data.controller` classes to feature-grouped classes under `data.account`, `data.wealth`, `data.coupon2` and similar packages. This screen is part of the forgot-trade-password flow, so its request belongs with the account identity step-three request.

I keep the current shape. The field is still created only when null, it takes the same `DataCallback`, and the name and ID card number go in the same order. Only the type, the import and the method name change, to `verifyForgetTradePwd`. I leave the field name `shimingController` as it is to keep this change small. The new request's constructor probably accepts a Context plus `DataCallback`, as the old one did, but I still need to check that. I also need to check that it posts to the same endpoint for this step. Other screens in this batch changed arguments, for example from user id to phone, so this one may need the same. A test should check that one tap sends exactly one request with name and ID number, and that a successful response moves on to the next step and finishes this screen.